The listener given to setOnRootViewHeightListener is never called on newer Android versions or when the app runs under Robolectric, so the visible frame height never reaches the app. It should be called once, right after the window has been laid out.

Right now setOnRootViewHeightListener creates a fresh LinearLayout through getApplication(), never attaches it to any window, and posts a Runnable on it. That Runnable then reads the visible frame from the decor view. On older platforms a post from an unattached view probably went into a shared run queue that the next traversal drained. On newer ones it is probably held by that one view until the view is attached. This view never is, so the measurement never runs. The Robolectric host that starts MainActivity and waits for the canvas depends on this working.

I want the callback tied to something that really gets laid out: the window's decor view. I will add an OnGlobalLayoutListener to its ViewTreeObserver and remove it on the first call, so the code keeps its run-once behaviour. The measuring body stays the same. For the removal I use removeGlobalOnLayoutListener rather than the newer name, so the code does not depend on a newer API level. One edge case needs a look: if the decor view has already finished layout when this is called, the callback waits for the next layout pass. A test should start the activity under Robolectric, idle the main looper, and assert the listener fires exactly once with a non-zero height.